The binding class for the free-channel book item layout is called RankingBookItemBinding. The only place it is used is BookChannelFreeItem, which inflates item_channel_free_book. Anyone reading that code would expect it to belong to a ranking screen. The class should be renamed so its name matches the channel-free layout it binds. Its behaviour must not change at all.

Right now RankingBookItemBinding keeps only the ConstraintLayout root. Its bind() checks four children in this order: add_on_icon, cardView, item_ranking_book_cover, item_ranking_book_title. If one is missing, that id is named in the exception. In BookChannelFreeItem it binds a view inflated from R.layout.item_channel_free_book, and the Ranking name misleads about that. I'm renaming only the class, its constructor, the return type of bind() and the instance it builds. I'm leaving the R.id references alone. The item_ranking_book_cover and item_ranking_book_title ids come from the layout XML, and renaming them would spread the change into resources for no real gain. The check order and the exception behaviour stay exactly as they are.

I also have to update the import, the lazy binding property's type and the bind() call in BookChannelFreeItem. I should search the project for any other RankingBookItemBinding references, because a ranking screen may probably still use this name. If one does, it needs its own binding rather than a broken reference. A test should inflate item_channel_free_book, call the renamed bind(), and confirm that rootView is the inflated ConstraintLayout.